In the getView of the answer list adapter in Loesung_Page, a throwaway variable copies convertView and is then reassigned to the inflated Container just to be returned. It does nothing and makes the row-building code harder to read. The method should return the inflated row directly, with no change in behaviour.

Right now getView copies the incoming convertView into convertView_dummy. That value is never read. It is overwritten with the freshly inflated Container and then returned. The comment above it already says a new row is inflated on every call and convertView is never reused. So the dummy only suggests recycling that never happens, and a reader might wrongly think the old view matters. I'll drop the variable and return Container directly.

I'm not going to add real view recycling, even though the convertView parameter hints at it. That would change behaviour and risk stale state between rows, which is what the comment warns about. This cleanup should be purely cosmetic. The MultiSelect_Antwort_setzen calls and everything else that fills Container stay as they are. A test only needs to confirm that each row still shows the right answer fields and that getView returns a newly inflated view every time.